The change-name screen's binding, ChangeNameActivityBinding4, currently extends ChangeRealNameActivityBinding. Its layout is a fragment named for changing the name, so the parent name is misleading. Other bindings in the package are getting the same cleanup, each parent named after its layout. The screen's behaviour must not change: save button, included names layout, lifecycle forwarding and view-model wiring all stay as they are.

ChangeNameActivityBinding4 extends ChangeRealNameActivityBinding and implements ViewClickListener.ViewClickCallback. It overrides setLifecycleOwner, which forwards the owner so LiveData in the include is observed with the same owner. It also overrides setViewModel(ChangeRealNameViewModel), which replaces the observer in slot 0. The `@Override` comments name ChangeRealNameActivityBinding as the declaring class. The parent should be ChangeNameFragmentBinding, matching how PriceAlertLabelBinding moves to PriceAlertListItemMoreLessBinding and PriceFreezeBinding to PriceFreezeLookupBottomSheetBinding. So I swap the extends clause and update both override comments so they match the new parent.

The view-model type stays ChangeRealNameViewModel, and the same classes are still imported. ChangeNameFragmentBinding has to declare setViewModel(ChangeRealNameViewModel) and a compatible setLifecycleOwner, and its constructor has to take the same arguments this class passes to super. I still need to check both against its source. Callers that cast to ChangeRealNameActivityBinding or reference it elsewhere probably need updating too. A test should inflate the screen, set the view model and a lifecycle owner, and confirm that save clicks still reach the view model and the included names layout updates.